The issuer sub-details contract requires a non-null lifecycle provider for the model and presenter, and a non-null bean for the view. Callers that have no lifecycle provider, or results that come back empty, cannot pass through these contracts. All three layers should accept null, matching the other contracts being updated alongside this one.

Right now IIssuerSubDetailsModel.issuerSubDetailsData and IIssuerSubDetailsPresenter.getIssuerSubDetailsFromNet both take a non-null LifecycleProvider<*>, and IIssuerSubDetailsView.showIssuerSubDetailsDetail takes a non-null IssuerSubDetailsBean. That forces callers to supply a provider even when they have none, and it forces the presenter to hold a bean it may not have. The sibling contracts (BillId, IssuerTicket, IssuerServiceDetails, TimeUnLockDetails and others) are moving to nullable types in the same way, so I am matching them rather than keeping this one strict. The id stays a non-null Long and the observer stays MyDataObsever<Any>.

Changing the interfaces breaks the implementations. The model, the presenter and any activity or fragment implementing the view probably need their override signatures made nullable. The model also needs to handle a null provider, probably by skipping the lifecycle binding rather than crashing. The view has to handle a null bean, most likely by showing an empty state. A test should pin down both of these null paths.